Several activity tests each carry their own copy of the same reflective lookup into the stub server's store. Each copy differs slightly in shape and return type. The tests should share one way to read stored fields, so the store access lives in a single place and stays consistent.

In TicketActivityTest, storedUser loads stubserver.StubServer through the system class loader and calls store(). It then calls first("users", "id", 1), get(field) and getAsString, all by reflection. CommitActivityTest, ModifyPasswordActivityTest, MyCollectActivityTest, UserInfoActivityTest and BindPhoneActivityTest each have near-identical copies. Some use first and return a String. Others use where and return a list, or a comma-joined string. Every copy repeats the fragile reflection, so a change to the store's API would need the same edit in every copy.

I'll put one helper, stored(table, key, value, field), in AccountScreens. It goes through where, which covers both uses. It returns all matching values as a List<String>. Callers that want one value take get(0), which matches what first gave when at least one row matches. BindPhoneActivityTest joins the list with "," to keep its old string form. The existing assertions, such as MyCollect's ordered "[401, 101]", should pass unchanged to confirm that ordering and values are kept.